The app's logs and GPS service files misbehave over time. Log entries are grouped only by day of the month, so a given day in different months and years probably ends up in the same log. The writers in the logging and GPS-saving methods are also never closed, which leaves file handles open on every call. I want logs separated by full date and every write to release its file.

In `Log`, the `logDDMM` formatter uses the pattern "dd", so it yields only the day number. It is probably used to name or pick the log file, which means the 5th of March and the 5th of April share one target. Switching the pattern to "ddMMyyyy" makes the value unique per calendar date. Any code that parses or cleans up these files by name should get a look, because the format becomes longer. Right now each method opens a `FileWriter` named `Escribir`, writes, and calls `flush()`, but never calls `close()`. Flushing pushes the data out but keeps the descriptor open until garbage collection. On a long-running Android app that logs often, those handles pile up.

I'm adding `Escribir.close()` right after each `flush()` in `Log` and in the three GPS-writing methods. This keeps the change small and in line with the current style. A try-with-resources rewrite would be cleaner, but it would touch more code. Tests should check that entries from the same day-of-month in different months land in separate files, and that repeated calls do not leave writers open.